The student model classes, Session among them, mark their JSON keys with the project's own JsonKey annotation. We want them read and written through Gson, so each field has to map to the same wire key under Gson's annotation. Otherwise deserialized objects come back with empty fields.

Session maps six private fields to keys such as "SessionName", "SemesterNo" and "ExamType" through json.JsonKey. Gson ignores that annotation. Without its own naming annotation, Gson would fall back to the Java field names like sessionName, which do not match the capitalised keys in the responses. The mapping is what makes those fields fill, so I replace the annotation one for one with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A naming policy such as upper camel case would cover most keys, but not irregular ones like "Semestername", "Idno", "DCRNo" or "PHOTO" in the sibling classes, so explicit per-field names are the safer choice. The same swap is needed in LoginUser, SemesterDetails, SessionInfo, SemesterInfo, StudentFeeDetails and probably other models.

The public sequence field has no key today and should stay unannotated. It stays out of equals, hashCode and toString, and those methods and the other imports do not change. Gson will probably still include sequence under its own field name, which I should check. examType is an Integer, so a missing key leaves null. A test should parse a sample Session response and assert that every field is filled, including examType.